Saving prescription images breaks when an image is not an http URL but an inline encoded image string. Today the save path assumes every image is a web URL. Images of both kinds should be saved to local files, so users can keep any prescription image they see.

Right now the Observable in BasePrescriptionImageActivity handles each `img` the same way. It calls `ImageLoader.getInstance().loadImageSync(img)`, then names the file with `AppHelper.getHttp2FileName(img)`. Both assume an http URL. When `img` is an inline encoded string, the loader probably gives back no bitmap, and the file name comes from the whole payload. So `AGFile.saveBitmap` either fails or writes something meaningless, and `onNext` passes on a bad path.

I'll branch on `img.startsWith("http")`. URLs keep the current loader-and-name path. Anything else goes through the existing `stringtoBitmap` helper, and I'll name the file `img.hashCode() + ".jpg"`. The hash keeps the name short and file-safe, and the same string always maps to the same file. I chose a prefix check over a content sniff because the http case is what the current code already handles. One thing still to check is whether `stringtoBitmap` can return null, since `saveBitmap` is given the bitmap without a null check. A test should save both an http URL and an encoded string and confirm each yields a valid path.